The refresh-token executor still relies on the old API constants holder and the old request style. It also treats the parsed response and its "data" field as plain strings, so the access and refresh tokens cannot be read properly. It should move to the current API definitions and request callback so token refresh keeps working alongside the rest of the app.

Right now RefreshTokenExecute puts "refreshToken" from UserHelper.getRT() into a map. It sends that to ApiConstants.REFRESH_TOKEN through RequestBuilder and handles the reply in execute(...). In that callback it stores the result of JsonUtil.parse(response) in a String, and does the same with JsonUtil.getObject(object, "data"). It then reads "accessToken" and "refreshToken" out of that value. Other callers, such as the share and update helpers, already use Apis and onSuccess. So this class is being left behind as the request layer moves over, and the old String typing does not match what JsonUtil probably hands back now.

I'll switch the import to Apis.REFRESH_TOKEN and use onSuccess instead of execute. I'll also type the parsed response and its "data" node as org.json JSONObject, which means importing it. The getString reads for accessToken and refreshToken stay the same. I still need to check that JsonUtil.parse and getObject really return JSONObject, and what getString does when data is null. A test should feed a sample refresh response and confirm both tokens are pulled out of "data".